The JS bridge module's orientation and close calls post their events through a separate dispatcher, and they use bean classes from the web package. The rest of the bridge modules post on the shared EventBus with the common bean types. Pages asking to rotate or close may therefore not reach the screens listening on the shared bus. They should.

Right now changeDeviceOrientation and close in Ipadcommon post Orientation and CloseBean through EventDispatcher.getDefault(), and those types come from the web.bean package. The sibling modules and WebUrlRecorder are moving to EventBus.getDefault().post with the beans in commonbus.bean.hyper, and the new Robolectric bridge test imports CloseBean from that package. So a subscriber registered on EventBus for the commonbus CloseBean probably never sees what this module posts. It is a different bus and a different class. Swapping only one of the two would still miss: the posting object's class has to match the subscriber's parameter type.

So I switch both imports to commonbus.bean.hyper and post through org.greenrobot.eventbus.EventBus. I also drop the EventDispatcher import, but keep RouteNavigator, which other methods use. The old web.bean classes and any subscribers still registered on EventDispatcher still need a look. A test should register an @Subscribe listener on EventBus, call close and changeDeviceOrientation through the bridge, and assert that it receives a CloseBean and an Orientation with the integer it was passed.